The event sync code still calls the API client through its long calendar-prefixed method names: getCalendarEvents, createCalendarEvent, updateCalendarEvent and deleteCalendarEvent. The client's event methods are being renamed to shorter names (getEvents, createEvent, updateEvent, deleteEvent), and the calendar-list sync code and other callers are moving to the client's new names at the same time. Until the event sync code follows, it no longer matches the client and will not build. The goal is for event syncing to keep doing what it does today: page through server events, push new and changed events, and delete cancelled ones. Only the calls it makes to the client change.

The event sync handler talks to the server through mClient at six call sites. The download loop calls getCalendarEvents with the server calendar id and a params map that carries pageToken when there is one. The single-instance path of the upload either deletes a cancelled instance with deleteCalendarEvent or updates a confirmed one with updateCalendarEvent. The new-event branch uses createCalendarEvent. The main upload path deletes cancelled events and updates the others, after putting the attachment list on the pojo.

The client is getting shorter names for these methods. The sibling handler is already moving from quitCalendar to clearCalendar and from patchCalendarListEntry to subscribeCalendar, so these old names probably stop compiling. What I need here is a rename only. The arguments stay the same: calendar id, event or instance id, and a null params map. The return types the code expects stay Result<String> and Event. One alternative would be to keep deprecated aliases in the client under the old names. I would rather not, because every other caller is being moved, and two names for one operation invite drift.

The behaviour around each call has to stay exactly as it is. The download loop still breaks on a null result, null items or empty items, and it does not store a new sync token in that case. A delete still counts as a success only when the result is non-null and its code is 0. Only then does the single-instance path call updateLocalETag, while the main path logs "delete event error" in every other case. A null Event from update or create still skips the ETag update. I must not reorder any of these checks while touching the lines.

Before I finish, I still need to check two things. First, that the client's new methods take the same parameter order and types, especially that updateEvent takes (calendarId, Event, params) and deleteEvent takes (calendarId, eventId, params). Second, that no other call in this handler or elsewhere still uses the old event names. A test with a mock client should check three things. A two-page fetch forwards the page token to getEvents and stops on an empty page. A cancelled event leads to deleteEvent, and the ETag is updated only when the code is 0. A confirmed or new event leads to updateEvent or createEvent, with no ETag write when null is returned.